SpecHolder builds its two composable specs with a project-local ComposableLambda type from app.ui.lambda. That type does not match the Compose runtime's own ComposableLambda, which the rest of the app is moving onto. Both specs should become real Compose runtime composable lambdas, keeping the same keys and wrapped content.

SpecHolder's static initializer makes two DispatchLambda2 instances, with kinds 15 and 16 and a zero byte. It wraps each in a ComposableLambda constructed directly with a fixed key and tracked=false, and publishes them as firstSpec and secondSpec. That ComposableLambda comes from app.ui.lambda rather than androidx.compose.runtime.internal. Any code expecting the runtime type therefore gets the wrong class. The same swap is happening in many other holders.

I'll switch the import to the runtime's ComposableLambda and build each spec through ComposableLambdaKt.composableLambdaInstance. I'll use the factory rather than calling the runtime class's constructor directly, to match the other call sites. The factory's argument order is key, tracked, block, so I have to reorder the arguments carefully. The keys -1923049277 and 1092498935 and the false flag must carry over unchanged. The field types follow the new import automatically. A test should check that both fields are non-null instances of the runtime ComposableLambda, and that each one invokes its own DispatchLambda2.